The `progressed` handler in OperationTracker calls single-letter methods (`c()`, `a()`) on a single-letter progress notification type (`org.a.c.e.a.c`). This makes the code hard to read and easy to misuse. The progress notification type and its accessors should have descriptive names, and this handler should use them.

Right now `progressed` takes an `org.a.c.e.a.c` and reads the progress details through `c()` and the operation id through `a()`. It does this twice for the details, once for the local and once in the `IllegalStateException` message for progress on a finished operation. Nothing in these names says what they return. Swapping `a()` and `c()` would still compile and quietly look up the wrong key in `activeOperations`. Renaming the type to `BuildOperationProgressNotification` and the accessors to `getNotificationOperationId` and `getNotificationOperationProgressDetails` makes the meaning plain where they are called.

The behaviour must not change. That covers the logging-output exemption, the detached-logging check against `rootOperation`, and the error text. The type is defined elsewhere, so the rename has to happen there too. Every other implementer or caller of `c()` and `a()` probably needs updating as well, which I still need to check. Tests should pin down that progress for an unknown id still throws unless it is logging output, and that the details are routed to the right active operation.